Two things on the driver's home screen do not work. When cash on delivery is allowed in the settings, the home screen never tells the driver about it: the view model is meant to raise a cash-on-delivery signal, at most once a day, but nothing on the screen reacts to it. Separately, the refresh button on the heat map does nothing when tapped, so a driver cannot reload demand data without leaving the screen. The home screen should show the cash-on-delivery sheet when that signal fires, and tapping refresh should reload the heat map.

Right now the fragment sets up `b.vRefresh.setOnSafeClickListener { }` with an empty body, so the tap is swallowed. The observer block in the middle of the view setup watches `navEvents`, `mainOptions` and `navMessage`, and `navMessage` already shows a banner through a coroutine on `viewLifecycleOwner.lifecycleScope`. Nothing there listens for cash on delivery. `MainNavViewModel` now gets a `codEvent` LiveData that reruns on `settingState` and calls `showCODEvent`. Its doc says it is true once a day, 2 s after the setting loads online with COD allowed. So the missing piece in the fragment is an observer and a way to show the sheet.

For the sheet I follow the pattern `navMessage` uses. I observe `codEvent` with the view lifecycle and launch on `viewLifecycleOwner.lifecycleScope` to call `showCodSheet(it)` from `main.navigation`, which is probably a suspend extension on the fragment, like `updateStatus`. Showing the sheet probably needs the activity-scoped `BlankViewModel`. Because that helper lives outside the class, I turn `blankViewModel` from a private `by activityViewModels()` delegate into a public `val` that holds the lazy itself, the same form `faceIdViewModel` already has. The cost is that every use of `blankViewModel` in this fragment now has to go through `.value`. I still need to find those uses and update them, or the fragment will not compile.

For refresh, the fragment already has `heatMapMainViewModelLazy` and `heatMapViewModelLazy`. Instead of reading `.value` and writing reload logic inline in an already long block, I hand both lazies to a small click handler, `HeatMapReloadClickHandler`, and call it with the clicked view. Passing the lazies unresolved means the handler does not resolve them when the listener is set up, though the next line already reads `heatMapViewModelLazy.value`. I cast them to `ViewModelLazy<*>`. That holds because `viewModels()` and `activityViewModels()` produce `ViewModelLazy`, but I should check how the two fields are declared. If either is ever built some other way, the cast fails at the first tap.

Edge cases. `codEvent` only emits when the LiveData value is non-null, and it emits a Boolean. The sheet helper should probably do nothing on false rather than assume true. Because the observer is tied to `viewLifecycleOwner`, a recreated view re-observes and LiveData redelivers the last value. The once-a-day rule in the view model limits how often the event fires, but redelivery to a new view could show the sheet again. I want to check whether the helper guards against that. `setOnSafeClickListener` presumably debounces, which protects the reload from rapid double taps.

A test should check that an emitted `codEvent` of true shows the COD sheet once, and that false shows nothing. It should check that tapping `vRefresh` reaches the heat map view models and asks them to reload. And it should check that the fragment still builds and behaves the same wherever it reads `blankViewModel`.